The pager setup in LcmCustomMainActivity is hard to read. The layout params use bare -1 values that only make sense because of a comment, and the page-change listener callbacks take parameters named arg0, arg1 and arg2 that say nothing about what they hold. This is a readability cleanup. Behaviour must stay exactly the same, including the keyboard-hiding logic and its log output.

Right now the activity builds a ViewPager in code, gives it an id through Res.getId, and adds it to the "view_pager_layout" FrameLayout using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. I'd rather write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so nothing changes at runtime, and the comment is no longer needed. The anonymous ViewPager.OnPageChangeListener has generic names, arg0 and so on. I'll rename them to match the interface: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

In onPageScrollStateChanged the only change is in the log line, which now concatenates state instead of arg0, so the logged text is the same. The InputMethodManager lookup, the isActive check and the focus logging stay exactly as they are. These renames are local to the anonymous class and the constant is a direct swap, so nothing outside it should need edits. There is no behaviour to test beyond confirming that the pager still fills its container and that the keyboard still hides on swipe. A quick manual check on a device covers that.